The ad repository and its data source contract use unclear type names in their config methods, where a coroutine stream type and the two config result types appear under names that don't say what they are. Callers can't follow these signatures. They should read as streams of the ad unit config and the service config.

AdRepository is a thin pass-through to an AdDataSource. Today its getAdConfig and getConfig are typed MileHockeyCertificate<MapConfirmCanadian?> and MileHockeyCertificate<YogaCallerShipment?>, imported from kotlinx.coroutines.flow and the cloud bean package. Nothing in those names says they are a Flow of the ad cloud response and a Flow of the service config. The interface, the Retrofit AdApi and AdRemoteDataSource all carry the same names, so the repository can't be renamed alone. Every override has to agree with AdDataSource, or it won't compile.

I'm switching the imports and return types to Flow<AdCloudResponse?> and Flow<TelsaVioConfig?> in the repository, in lockstep with the interface, the remote source and AdApi. The bodies still just delegate, so behaviour stays the same. Callers such as AdConfigNewServerManager, which will collect getAdConfig with catch and onCompletion, need the matching operator names. Any other users of these types still need a look. A check that the project compiles and that the repository returns the remote source's flow unchanged covers it.